The view fields in the history screens are named like getter methods: the list is `getList` and the cancel button is `getButtonCancel`. This reads as a method call and does not match the view IDs. The fields should be renamed after the views they bind, so the code reads clearly and naming stays consistent across activities.

In HistoryWorkflowLogActivity the ListView bound to R.id.listHistory is a field called `getList`. It gets the WorkflowLogListAdpater and the empty view from `layout_empty_list`. HistoryEzActivity has the same `getList`, plus `getButtonCancel` for R.id.buttonCancel. A "get" prefix on a field looks like an accessor. Renaming each field to match its ID (`listHistory`, `buttonCancel`) is the plainest convention and makes the binding obvious. I'm not adding getters or dropping ButterKnife, because that would be more change than the naming problem needs.

The binding classes assign the fields by name, so `HistoryWorkflowLogActivity_ViewBinding` and `HistoryEzActivity_ViewBinding` must use the new names, both in bind and in unbind, and in the "field '…'" message text. If they don't, compilation breaks. Every use in HistoryEzActivity, including the async callback and the Snackbar anchor, has to follow the rename. Other files using these names still need a check. No behaviour changes, so a build plus opening both screens is enough: the list, the empty view and the cancel button should all still bind.